The main menu screen no longer fits the rest of the app. Its imports point at utility and enum packages that have moved. Its ad and view-alpha calls go through single-letter methods whose meaning is unclear. The two pack tiles build their image paths from each pack's type instead of its asset folder, so the first picture of each pack is looked up in the wrong place. The share button also uses its own listener rather than the one the other screens share. The screen should compile again, use the readable ads API, show each pack's first picture, and share the same way as elsewhere.

Right now the main activity pulls PackType from an enums package and BitmapHelper, BitmapLoader, RateAppTask and ScaleType from a utils package. The rest of the app is moving to com.SolsaTra.model and com.SolsaTra.util. The new CategoryItem already imports PackType from the model package and the helpers from util, and the paused and category screens are being moved the same way, so this screen will not compile until its imports follow. The ad code holds the interstitial as com.google.android.gms.ads.f and drives it and the banner through a(), b() and c(), with requests built by d_2. The banner shadow's alpha is set through com.a.c.a_2.a. It is hard to tell from these names which call loads, shows, pauses or destroys.

The image bug comes from how CategoryItem is laid out. It keeps packType as a PackType value and, separately, assetFolder as "categories/" plus the pack name. The main screen currently passes packType both to firstAssetName and into the path it concatenates with File.separator. That is not a folder under assets, so the lookup is wrong. I switch both tiles, for puzzle pack 0 and pack 1, to assetFolder, in the BitmapHelper branch and in the BitmapLoader fallback inside the catch. The helper call becomes BitmapHelper.loadBitmap with the same width, height and ScaleType.FIT, which is the signature CategoryItem itself uses. The tile size stays at screenWidth*312/720, matching the previewSize CategoryItem computes.

For the ads, I map the existing calls to the public API one for one rather than rethinking the flow. Construction becomes new InterstitialAd plus setAdUnitId with the interstitialNum string, and every request is built with AdRequest.Builder. onDestroy destroys the banner, onPause pauses it and onResume resumes it. In onBackPressed, a loaded interstitial is shown and the activity finishes. Otherwise a fresh request is made, MainInterstitialAdListener is attached, and the activity still finishes, as the comment there already says. onResume keeps requesting a new interstitial only when isLoaded is false. The alpha call becomes ViewHelper.setAlpha with 0.5f, and the paused and category screens get the same replacements so all three stay consistent.

The share button moves from ShareClickListener2 to ShareClickListener, which the paused screen is also switching to. I still need to check that ShareClickListener takes an Activity in its constructor and behaves the same for the main screen. I also need to confirm that firstAssetName accepts a folder path. Its behaviour when a pack folder is empty needs a look too: CategoryItem falls back to an empty file list when listing fails, so the name it returns in that case matters for the tiles.

I am not changing the try/catch structure, the MainAdListener wiring, or the tile sizes. If the helper throws, the fallback still loads the tile at the same dimensions, so a failure in one loader does not leave the tile blank.

A test should check three things. First, each tile's requested path is the pack's assetFolder, then the separator, then the first asset name, for packs 0 and 1, in both the primary and fallback paths. Second, pause, resume and destroy reach the banner only when it is non-null. Third, onResume issues an interstitial request only when nothing is loaded. For back navigation, it should check that the activity finishes whether or not an interstitial was loaded, and that the listener is attached only in the not-loaded branch.